The LongPuzzleActivity view binding relies on two helper classes from an `unnamed` package, `w1` and `v1`, with method names like `c`, `b` and `a`. Nobody can tell what they do without digging. The class already implements ButterKnife's `Unbinder`, and sibling bindings such as Preview4Activity, Preview5Activity and NewLongPreviewActivity are moving to ButterKnife's own helpers. This binding should do the same: use the library's standard view-lookup and click-listener helpers, bind the same views and ids, and keep routing the back, share and save clicks to `onViewClicked`.

Today the constructor of `LongPuzzleActivity_ViewBinding` fills eighteen fields on the target, from `ivImage1` through `ivImage6`, using `w1.c(source, id, description, type)`. It then fetches `llBack`, `ivShare` and `ivSave` with `w1.b(source, id, description)`, stores each in `backView`, `shareView` and `saveView`, and attaches an anonymous subclass of `v1` whose method `a(View)` calls `target.onViewClicked`. The names `w1`, `v1`, `c`, `b` and `a` are unclear. From the call shapes, `c` behaves like a typed required-view lookup, `b` like an untyped required-view lookup, and `v1` like a click listener base class whose abstract hook is `a`.

The file already imports `butterknife.Unbinder` and follows ButterKnife's generated-binding layout. The sibling bindings are switching from their own `unnamed.ViewUtils` and `unnamed.ClickListener` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This binding is the odd one out, so I want it to depend on the same library helpers. One set of view-lookup and click semantics should cover every binding, not a private pair of classes per file. I could rename `w1` and `v1` in place, or write plain `findViewById` calls with casts. The first still leaves a duplicate of something the library already ships. The second loses the descriptive failure messages that the `"field '...'"` and `"method 'onViewClicked'"` strings exist for.

The mapping is one-to-one. `w1.c` becomes `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. `w1.b` becomes `Utils.findRequiredView`. Each listener becomes an anonymous `DebouncingOnClickListener` that overrides `doClick(View)` instead of `a(View)`. The body still just forwards to `target.onViewClicked(p0)`. The description strings, the ids and the `backView`/`shareView`/`saveView` assignments stay as they are, so I change nothing about which views are bound or where clicks go.

The listener swap is the one place behaviour could shift. `DebouncingOnClickListener` probably drops rapid repeat clicks across views, and I am not certain `v1` did the same. A fast double tap on save or share may therefore call `onViewClicked` once rather than twice. That is most likely desirable for share and save, but it needs a look in `onViewClicked` to be sure nothing relies on repeated calls. The comment above the click wiring also still holds: all three targets share `onViewClicked`, which branches on view id, so the ids bound here must match its switch cases. I am not touching those ids.

Beyond the imports, I should check the rest of this class. The unbind logic probably clears the listeners on the three stored views and nulls the target fields. If it mentions `v1`, `w1` or anything else from `unnamed`, it has to move too. Once every binding is off them, the `unnamed` helper classes may have no users left. Whether to delete them depends on a project-wide search, not on this file.

A test should inflate the activity's layout and build the binding. It should then assert that each of the eighteen fields is non-null and of the declared type. It should also check that clicking `llBack`, `ivShare` and `ivSave` each reaches `onViewClicked` with the right view. A layout missing one of these ids should fail with a message naming the field or method from the description string. A quick double-click check would capture the debouncing behaviour so that any later change to it is deliberate.